The data binding classes call and document base-class methods by short letter names such as a(int, int) and a(root). This makes the bindings hard to read and to keep in step with the ViewDataBinding API. They should use the real, descriptive names, and their comments should match.

In ContactShortcutConfigBinding the constructor tags the root with a(root), and the class comment says a(int, int) always returns false because the superclass is given 0 observed fields. Those letter names hide what each call does. The same pattern runs through the sibling bindings. In those, a(int, Object) registers observables, ObservableField.c() reads a value, property.a fetches a field, and d() is the execute step.

I am renaming to the descriptive forms. In this file that means setRootTag(root) in the constructor and onFieldChange in the class comment. Nothing else in the file changes: the field count of 0, the tag clearing and the dirty-flag value of 2 set under synchronized(this) all stay. The rename has to be consistent across every binding at the same time, and the base class and ReadOnlyRxProperty must expose these names too. That part still needs checking. A test should inflate the binding and confirm that the root gets its tag and that hasPendingBindings clears after the first executeBindings.